The bottom pull-to-load layout exposes cryptic single-letter names: a public boolean `b`, a listener interface `a`, and its method `a()`. Callers and tests read poorly because of them. Give these public members descriptive names so code that uses them says what it means.

BottomSwipeRefreshLayout keeps its indicator state in a public field `b`, set by setRefreshing and checked by atBottom so a second pull is ignored while a load runs. Its callback is a nested interface `a` with a single method `a()`, called on ACTION_UP once the drag passes the threshold and the list can't scroll further down. The activity reads `bottomSwipeRefresh.b` and implements `BottomSwipeRefreshLayout.a`. The test asserts on `bottom.b`. None of these names tell a reader anything. I'll rename the field to `refreshing`, the interface to `OnBottomRefreshListener` and its method to `onBottomRefresh()`, matching the existing `setOnBottomRefreshListener`.

Adding a getter would leave `b` public and change nothing for readers, so a straight rename is cleaner. Inside setRefreshing the parameter is also called `refreshing`, so the assignment needs `this.refreshing` or it silently assigns the parameter to itself. Every caller must move with the rename: the activity's state check, its anonymous listener, and YouTubeTest's three assertions. Other users of `.b` or `.a` may exist and still need a look. The test should keep checking that a short drag doesn't set the flag, a long drag does, and the flag clears after the delayed reset.